The photo gallery screens still cast every findViewById result to its view type (RecyclerView, LinearLayout, ImageView, TextView, PhotoViewPager), even though the generic findViewById in current Android and support libraries already returns the type the caller expects. Lint and the IDE flag these as redundant casts, and they clutter the activity, the content pager and the viewer fragment. Please clean them up without changing any behaviour, so the gallery code stays warning-free and easier to read.

In this activity, findViewById results go through explicit casts: RecyclerView for R.id.recycler, LinearLayout for R.id.contentAdLayout in both onCreate and onContentAdRefresh, and ImageView for the thumbnail in the adapter. The content activity and PhotoViewerFragment use the same pattern. The compile SDK probably already gives findViewById the generic signature `<T extends View> T`, which is why the casts are flagged as redundant. Removing them does not change runtime behaviour. The unchecked cast simply moves into the generic return. A wrong view type at one of these ids would still throw at the point of assignment.

The cases differ in how inference works. For fields like recyclerView and thumbnail, the target type comes from the declaration. For AdHelper.setUpAd, the target comes from the parameter type. If that parameter is a LinearLayout, inference picks LinearLayout. I still need to check that setUpAd has no overloads that would make the call ambiguous without the cast. I am leaving the inline cast to TextView in PhotoViewerFragment alone, because it is needed to call setText on the expression. Once the casts go, the LinearLayout import in the content activity becomes unused and should be deleted. This file may hold a similar import, which is worth a look. No new test is needed: a successful build plus a quick check that the gallery, pager and ads still show is enough.